The dashboard never shows the banners, the upcoming tests, the live tests, our offerings or the nearby centres card, so a user sees only the core concept videos. Those sections need to appear on the dashboard, in a sensible order around the videos.

The Dashboard's lazy list has an item for the core concept section, with subject chips and their videos, but no items for the other section classes: BannersItem, UpcomingTestsItem, DashboardLiveTestsItem, OfferingsSection and DashboardAakashCentersItem. Those classes exist, so they are simply never placed in the list. I want banners, upcoming tests and live tests above the videos, and offerings and the nearby centres card below them. UpcomingTestsItem and OfferingsSection are plain classes with an operator invoke taking a LazyItemScope, and the others probably are too. Since they are not lambdas, I construct each one inside item and call it with this instead of passing the instance as item content.

Each section decides for itself when to render. Upcoming tests show nothing when the list is empty and nothing is loading, and live tests fall back to a shimmer while loading. So I leave that logic alone. DashboardAakashCentersItem needs context for its location-permission check, so I pass in the context already in scope, and BannersItem takes showBottomSheetAction. A test should check that the sections render in this order and that empty upcoming tests leave no header.